In the pick-up contents list, photo rows get the wrong grid index, or none at all, because the index is counted from a top spacer row. The index should be measured from the first sub-header row instead, so the photo grid's position math matches the list's actual layout.

Right now getPhotoIndex finds the first entry equal to PickUpContentsEntry.PhotosTopSpacer and uses it as the grid's origin, computing position minus that index minus one for photo-type rows. It returns -1 when there is no anchor, when the position falls outside entries.indices, or when the row isn't a photo-type row. The problem is that the photos section is really delimited by a SubHeader. When the spacer isn't there, or sits somewhere else, every photo gets -1 or an index shifted by some amount. SubHeader probably carries data, so I have to match it with an `is` type check rather than equality against a singleton.

I'll keep indexOfFirst, so the first sub-header wins. If more than one sub-header can appear, that choice still needs a look. The doc comment and the inline comment should now refer to the sub-header. I also need to check whether the spacer is still emitted anywhere, since a spacer placed between the sub-header and the photos would shift the offset by one. A test should pin the documented example, a sub-header at 4 giving index 2 at position 7. It should also cover -1 when there is no sub-header, -1 for out-of-range positions, and -1 for rows that aren't photos.